The workout detail screen calls screen composables through names that no longer describe them. The set card is reached as a "record dialog", and the helper that wraps composable lambdas lives in a stray package. These names are being unified across the app, so that the dashboard, calendar and detail screens all call the same set-card composable and the same lambda-wrapping helper. This file needs to follow along so it keeps compiling against the unified names. Its rendering, theming and click behaviour must not change.

At present, `WorkoutDetailContentLambda` imports `composables.LambdaFactory`. It wraps its nested content lambdas with `LambdaFactory.wrap`, using keys -913150224 and 1484516459. One of these wraps sits inside `ReportCardSurface.render`, which reads the surface color from the ThemeLocals.COLORS local. The other sits inside `AppTheme.ThemedSurface`, which takes the activity's `isDarkTheme` and `themeColors`. The set branch calls `ComposeScreens.recordDialog` with the name, sets, reps and weight and three nulls. It also passes the remembered `onClick1`, a `DetailLambda` with index 4, two more nulls, the composer, and masks 0, 0, 1648. The problem is only naming. Other screens are moving to `ComposeScreens.WorkoutSetCard`, and the shared wrapper is becoming `app.diagnostics.ComposeSupport.composableLambda`, so this file is the odd one out.

I am renaming the call sites and not keeping `recordDialog` or `LambdaFactory.wrap` as forwarding aliases. An alias would leave two names for one composable, and that split is exactly what the cleanup is meant to remove. `WorkoutSetCard` appears to take the same shape as `recordDialog`. The calendar screen passes it eleven values, then the composer and three ints. Still, I need to check the real signature and confirm that the default mask 1648 still lines up with the null slots here. That matters because the calendar and dashboard fill different positions and pass mask 1055.

The group keys, arguments, `$changed` values and the remembered click lambda all stay exactly the same, so slot-table positions and recomposition behaviour should not move. A test should check several things. It should render a record's sets on the detail screen and confirm that tapping invokes the state action. It should confirm that the `DetailLambda` callback still fires. It should also check that a theme switch still recomposes the surface with the new surface color.